On the Ohm's law screens, in both English and Portuguese, typing text that is not a number (a lone "." for example) next to another value breaks the calculation and gives no message. The user should see one clear "invalid value, numbers only" dialog in their language.

Today the button handler in ActOhmUk and ActOhmPt checks only for empty fields. A field holding "." is not empty after trim(), so it passes the zero-value and one-value checks. With Volts and Amps filled, the flow reaches the Volts/Amps branch. There Double.parseDouble throws NumberFormatException, and nothing catches it. I could check each field before branching, but every two-field branch parses its own inputs. So I plan to wrap the whole branch chain in a try and, on NumberFormatException, show a single localized message.

Each branch parses before it calls show(), so no result dialog appears ahead of the error dialog. In OhmLawTest, calculate should then return exactly one message, both in English ("Invalid value. Please, insert only numbers.") and in Portuguese ("Valor inválido. Insira somente números."). The test uses "." with "500" in amps. That input reaches the Volts/Amps branch.